The shared API reply callback is named onLogoutResult, even though every screen (points exchange, ratings, emergency contacts, ambulance orders and others) gets its ordinary request replies through it. The name misleads readers into thinking it only handles logout. It should be renamed to describe any completed request.

Right now the ApiCallback interface declares a single method, onLogoutResult(String response, int requestCode). Every screen overrides it, and most implementors branch on the request code; FcmMessagingService does not check it. In this screen, code 71 from the pointsExchange POST goes to handleExchangeResponse, and an empty reply only dismisses the progress dialog. So the callback really means "a request finished". Its logout-specific name is wrong for nearly every caller, and comments that mention it repeat the wrong idea. I'll rename the interface method to onTaskCompleted and keep its signature and behavior the same.

Because this is an interface method, every implementor has to change together. That includes the activities, fragments and FcmMessagingService, plus anything that invokes the callback, probably ApiRequest. Otherwise the @Override annotations fail to compile. Comments that name the old method, such as the request-code-71 note here, need updating as well. No new test logic is needed. A test should confirm that a code-71 reply still reaches handleExchangeResponse and that an empty reply only dismisses the dialog.